In the VoIP admin activity, the JSON array parsed from the server's "data" field has a name, gmlqtList, that is unclear and says nothing about what the array holds. Give it a name that reflects its content, a list of mobile entries, so the parsing loop is easier to read and maintain. Behavior must stay the same.

Inside the response handler of MqttAdminVoipActivity, the code reads the "data" string from ret_obj, parses it into a JSONArray named gmlqtList, and loops over it. Each element is cast to a JSONObject cpair, and its "CID" and "ID" fields are read. The name gmlqtList is unclear. The entries look like pairs that map to mobile clients, so mobileList states the intent better and matches what the loop works with. This is purely a readability fix. I am not changing the loop bounds, the casts, the field keys, or the error handling the nearby comment describes, where entries already handled keep their effects.

The variable is local to this block. The only places that need the new name are the declaration, the length() check in the for condition, and the get(j) call. Nothing outside the block refers to it, so no other file changes. I could also rename cpair, but it already reads reasonably, and I want to keep the change minimal. No new test is needed beyond confirming that the build succeeds and that the existing handling of a sample "data" array still produces the same CID and ID processing.